The damping constant in XListView is misspelled as "RADIO" when it means "ratio". The name misleads anyone reading the pull-to-refresh and load-more drag code. It should be renamed to spell "ratio" correctly, and the drag behaviour must stay exactly as it is.

XListView declares a private static final float of 1.8f that divides the raw finger movement dy while the user drags. The touch handler uses it in two places. It scales the header height growth when the first item is visible and the header is shown or dy is positive. It also scales the footer pull padding when pull-load is on, nothing is loading, and the last item is visible. The value is a damping ratio, but the name spells it RADIO, which reads like a typo or suggests something radio-related.

The fix is a pure rename to OFFSET_RATIO. The value 1.8f and both division sites stay the same. The only work is updating every reference. Because the field is private, any other uses can only be in this class, so I should search the file once more to be sure. No behaviour changes and no new test is needed; compiling the class is enough to confirm no stale reference remains.